The lottery result only exposes its awards under one name and as a first-award lookup. Screens reach for them under other names (records, items, rewards, a single record, and just the token awards), so those calls don't resolve. They should all return the same underlying awards consistently.

Right now LotteryResult holds a single awards list, returned by getAwards(), plus a getFirstAward() helper. Screen code asks a result for its awards as records, items or rewards, or for one record or lottery record. It also asks for only the token awards, which are type 5. I'd rather make those names thin views of the one list than store copies. That way nothing can drift: each list getter returns awards itself, and the single-record getters just delegate to getFirstAward(), so their null-when-empty behaviour is whatever getFirstAward() already does.

The type 5 filter builds a fresh list and walks awards by index up to ArrayUtils.size(awards). That bound covers a null list, and null entries get skipped. It returns an empty list, never null, when nothing matches, and it keeps the original order. A test should pin down the filtering and ordering, the null-list case, and that the aliases return the very same list. Callers like SignRecordAdapter may read getAwards() directly, so their behaviour needs a look too.